The subject/rank panels no longer agree on which model they consume. The rank panel base class expects one subject data type, its scrolling and info-overlay subclasses hand it a different rank model, and the timeline subject view uses yet another header type. The result is that this family of views does not build together and reads the same data under different field names. I want every subject panel, including the base rank panel, to work from one shared subject model and its region elements. Layout, focus, scale-animation and click behaviour must stay as they are today.

Right now RankSubjectPanel keeps a SubjectData in rankModel and walks rankModel.layoutElements as SubjectLayoutElement objects. When an element has type 6 it becomes the strip position, and when it has type 12 it turns on hasSecondaryFocus and supplies linkUrl. In both cases the last matching element wins, and a default element is used if there is no type 6. allowsScaleAnimation reads displayStyle and returns false for 1 and 2. The click path sends linkType 2-style details through StatLogger.reportItemClick. For linkType 4 it picks action 42 when subType is 9 and 15 otherwise.

The trouble is that the subclasses have already moved on. SubjectScrollLayout and SubjectInfoView call super(page, model) with a RankModel, while the base constructor takes a SubjectData. They read SubjectItem from rankModel.items and count from rankModel.subjects, so the hierarchy cannot compile. SubjectInfoView also overrides a layoutViews method, but the base declares buildViews. The cleanest fix is to settle on one model for the whole family: SubjectInfo with SubjectRegion elements. TimelineSubjectView is moving to that same model too. I could add an adapter that turns one model into another, or cast inside each subclass, but either choice would keep three parallel vocabularies alive. Retyping the base is what lets each subclass just inherit rankModel.

The field names have to follow the new types. The element discriminator becomes objectType, the style check becomes rankType, and the item kind becomes itemType. The stat call becomes reportDetail, with the same arguments: 9, statsSource, contentType and linkValue. I will keep the comparisons exactly as they are. That means objectType 6 and 12, rankType 1 and 2 blocking scale animation, and itemType 9 mapping to 42 with 15 as the fallback. The SubjectInfoView comment already says its container appears only for rankType 1 and 2, which fits the renamed check. There are two edge cases to keep. First, a model with no type 6 region still falls back to a fresh default region. Second, several type 12 regions still leave linkUrl from the last one.

More has to change alongside this. The subclasses need their constructors, element types and collection names moved over (items for news, layoutElements for regions), and SubjectInfoView should override buildViews. TimelineSubjectView needs to read regions and items from the shared model. I still need to check that StatLogger actually offers reportDetail with that signature. I also need to confirm that SubjectInfo carries layoutElements, items and rankType, and that NewsItem has itemType. Any other callers that build these panels will probably need to pass the new model as well.

A test should build a SubjectInfo with regions of objectType 6 and 12, including two type 12 regions. It should then assert that hasSecondaryFocus is set and that linkUrl comes from the last one. It should check that allowsScaleAnimation returns false for rankType 1 and 2 and true for other values. It should check that a linkType 4 click on an item with itemType 9 chooses 42, while any other itemType chooses 15. Finally, it should check that a model with no type 6 region still builds without failing.